In the Robolectric app tests, Compose screens sometimes stop updating after an earlier test in the same process. Recompositions and screen effects never run again, so waits time out even though state has changed. The sign-in helper works around this by pushing snapshot apply notifications by hand inside its wait loop. That is a patch on one symptom, and other screens stay exposed. Each test should start with Compose's UI dispatching in working order, so screens react to state changes on their own, whatever the previous test left pending.

Compose's AndroidUiDispatcher.Main is a process-wide singleton, and recomposition and the screens' effects run on it. When it has work, it marks itself as having scheduled a trampoline dispatch on its handler, or a frame dispatch on its choreographer, and it does not schedule again while that flag is set. Robolectric clears the main looper's messages and the Choreographer callbacks between tests. If a test ends just after something, such as a state change a background thread handed over, made the dispatcher post and before that post ran, the flag stays true and the post is gone. The dispatcher then waits for ever, and no screen in later tests changes. The sign-in helper's Snapshot.sendApplyNotifications call inside await probably only hid this for text fields.

I fix it at the start of each test, in AppRun.before, before anything else runs. I read the dispatcher's private fields by reflection: dispatchCallback, scheduledTrampolineDispatch, scheduledFrameDispatch and handler. If a trampoline dispatch is flagged, I post the callback to the handler again. If a frame dispatch is flagged, I post it to the choreographer as a frame callback again. I repost only what the flags say is pending, so a healthy dispatcher is left alone and I do not double-schedule. The alternative of adding manual notifications at every wait would spread the workaround and still miss effects. The reflection is tied to Compose's internal field names, so a Compose upgrade could break it. A failure there shows up as an exception in before, not as a silent stall.

With this in place, the sign-in helper can set each field's text once and simply await the first field's text. A test should run several screens in sequence and confirm that later screens still recompose.